The geocoding task that fills in the address fields after a location lookup shows and hides its views with bare numbers: 0 to show and 8 to hide. Nothing in the file says what these numbers mean, so anyone reading it has to remember Android's visibility codes. The same pattern runs through several other screens in the location features. I want these calls to use the named visibility values the framework already provides. The UI should behave exactly as it does now, and the code should be readable and less prone to errors.

Right now GeocodeTask updates the sharing screen in five places. On success it fills in the address, latitude and longitude fields. It then calls setVisibility(0) on clearAddressButton and mapLayout and setVisibility(8) on titleField. There are four failure paths, and the last one is the fall-through at the end of the method. Each failure path clears the address and title text and unchecks reminderCheckBox. It passes 8 to clearAddressButton, mapLayout and titleField and then shows a Toast. One of those paths, the JSON exception case, also writes to the log. Every visibility argument is a raw int, so a reader has to know that 0 is VISIBLE and 8 is GONE.

Nothing is actually broken. The numbers match the framework's VISIBLE and GONE values, so the UI does the right thing. The risk is in maintenance. The code only explains itself through comments, and some of the related files carry comments that spell out "8 is View.GONE" because the numbers alone don't say it. A typo such as 4 would compile and quietly make a view INVISIBLE, leaving a blank gap instead of collapsing the view, and nobody reviewing the code would spot it.

The fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import in this file, because View is not imported now. I could add a local helper such as show or hide, or pull the repeated "reset the form" block into a method. The reset block is clearly duplicated four times, but that refactor changes the structure of the code. I'd keep this change to a mechanical, behaviour-preserving substitution and treat de-duplication as a separate step. Using the framework constants instead of defining project constants also matches what the other screens already do in places, for example directionsLayout.setVisibility(View.GONE).

There are edge cases to watch. I must map each 0 to VISIBLE and each 8 to GONE exactly, and check that no call uses 4 before I touch it. I should leave other integers alone even when they look like visibility values. In FormActivity, for instance, applyVisibilityRules is passed 0 or 8 as an argument and compared with `visibility == 0`. Those are plain ints going through a method parameter, not setVisibility calls, so I'd leave them unchanged rather than widen the scope. Other files in the same change need the View import too where it is missing. The receiver file needs one. Files that already reference View.GONE probably have it, but each one still needs a compile check.

Because the constant values are identical, there should be no runtime difference, and the compiler is the main safeguard. A useful test would drive GeocodeTask's post-execute handling through a successful geocode and through an empty or failed result. For success it should assert that clearAddressButton and mapLayout report View.VISIBLE and titleField reports View.GONE. For failure it should assert that all three report View.GONE, the text fields are empty and the reminder checkbox is unchecked. That pins the behaviour so a future edit can't slip in INVISIBLE by mistake.